The share-reward config fetch still logs through the opaque `c_2` helper with one-letter methods (`a`, `c`). It also reads `UserManager.hmConfig` in a way that no longer matches how other call sites reach the user manager. This should use the project's readable logging utility and consistent `UserManager` access, so the code compiles and is easy to follow.

Right now `getShareRewardConfigCoroutine` works like this. When the API call succeeds and `UserManager.hmConfig` is non-null, it stores the result into `shareRewardConfig` and logs success via `c_2.a`. When hmConfig is null, it logs an error via `c_2.c` and drops the fetched config. On failure, it logs the formatted failure through `c_2.a`. The name `c_2` is unclear, and sibling code (the share-opt config fetch, `fetchConfigList`, `MyBuffActivity`) is moving to `LogUtils` and `UserManager.INSTANCE`. If this file lags, it probably stops compiling once the `c_2` import is gone elsewhere.

I map `a` to `LogUtils.d` and `c` to `LogUtils.e`. That matches the success/error meaning of each message and what the sibling file does. I access `UserManager.INSTANCE.hmConfig` like the other call sites. Behaviour stays the same: the null-hmConfig path still only logs, and the failure path still uses `DialogHelper.formatFailure`. There is little to test beyond confirming that a success sets `shareRewardConfig` and that the null case leaves it untouched.